The animation classes hold their frame count and easing selector in fields with names that say nothing: `updtemp` and `animationType`. `timing()` calls its selector parameter `terms`. Anyone reading the update loop, `setFrames`, `getTotalFrames` or `setDuration` has to work out that `updtemp` is the total number of frames. They also have to work out that `animationType` is the timing function that `setTimingFunction`/`getTimingFunction` expose. I want these names to match what the values mean and to match the public API. The names should be the same across PathAnimation and the sibling animation classes, so the code is easier to read and maintain. Behaviour must not change at all.

In PathAnimation the constructor stores the frame count in `updtemp` as `(int)(fps * duration + 0.5)`, held in a double, and `setDuration` computes it again the same way. The update loop divides `frames / updtemp` and passes the result, together with `animationType`, to `timing()`. `getTotalFrames` casts `updtemp` to int, and `setFrames` clamps `frames` between 0 and `updtemp`. The `timing(double ratio, int terms)` method switches on `terms`, and its doc comment refers to "terms". None of these names tell a reader what the value is. The public accessors already call the concept a "timing function" (`setTimingFunction`, `getTimingFunction`), so the private names disagree with the API they back.

I'll rename `updtemp` to `totalFrames`, since it is exactly what `getTotalFrames` returns. I'll rename `animationType` to `timingFunction`, and the constructor parameter and `timing()`'s `terms` parameter to `timingFunction` as well. The `timing()` doc comment needs rewording to match, and it should keep saying that an unknown value returns -1 and that back and elastic curves can overshoot 0..1. Inside `timing()` the parameter will shadow the field of the same name. That is harmless, because the method only reads its argument, and the update loop passes the field in explicitly. I'll keep `totalFrames` as a double and not tidy it into an int. The division in the update loop relies on it being floating point: in PathAnimation the expression is `frames / updtemp` with no cast, and if both sides became int the ratio would truncate to 0 or 1. So I leave the type and the rounding expression exactly as they are. The constructor parameter changes name only, so callers that pass arguments by position are unaffected.

GeneralAnimation, UnboundAnimation and ShapedAnimation carry the same pair of fields, used the same way in their constructors, update loops, `setDuration`, `getTotalFrames` and `setFrames`. They all need the identical rename, or the naming inconsistency just moves between classes. Their javadoc `@param animationType` entries become `@param timingFunction`. I need to check every reference in each file, because a missed one in a `setFrames` clamp will not compile, and that is easy to catch.

Since this is purely a rename, tests should pin behaviour that must not move. `getTotalFrames` should return 90 at 60 fps for a 1.5 s duration, both after construction and after `setDuration`. `setFrames` should clamp negative input to 0 and input above the total to the total. `getTimingFunction` should return whatever the constructor or `setTimingFunction` set. `timing()` should still return -1 for an unknown selector.